The playback state classes import kotlin.time.Duration under an unclear alias, a_2, so onPauseRequested signatures read poorly and hide what the parameter is. They should use the plain Duration name consistently across all playback states, with behaviour left unchanged.

Today AudioFocusLostTransient imports kotlin.time.Duration aliased as a_2 and declares onPauseRequested(fadeOutDuration: a_2?). The sealed PlaybackState base and its sibling states (CachingExperience, Paused, Playing, PreparingToCacheExperience) use the same alias. Nothing about the type is wrong. The alias is only an unclear name that makes every override harder to read and to search for. I'll import kotlin.time.Duration directly and write Duration? in the override. The state logic, including the checkIfEventAlreadyReceived guard, stays exactly as it is.

Renaming the alias to something readable would still leave a needless indirection, and the plain import probably clashes with nothing in these files. Because the base declaration's default of null and the overrides must still match, I'll change the base and every state together, including any further files not yet checked. A test isn't really needed, since compilation confirms the signatures still line up.